In VerifyCodeCallback, each failure branch looks up a string resource id into a throwaway local, fetches the string into another local, then shows a toast. This three-step pattern is noisy and hard to scan. The registration flow should show the same toast messages through tighter, single-expression code.

In the result handler, a nonzero code selects one of three messages. Code -7 uses "nto_shsdk_phone_has_band", -8 uses "nto_shsdk_account_has_band", and anything else uses "nto_shsdk_input_phone_code_fail". Each branch stores the id in strT and the text in str, and both are used only once. Afterwards listener.VerifySuccess(code, msg) is always called. I'm inlining the lookup chain directly into ToastUtil.show. Evaluation order and the resource names stay the same, so behaviour doesn't change. I'm not adding a shared helper for the resource-name-to-toast step, because keeping the file to this pattern is the smaller, lower-risk step.

The same collapse is needed across the other registration classes: GetCodeCallback, RegistResultCallback, RegistLogic and RegistDialog, including their onError paths. I leave the odd braceless outer if untouched, so VerifySuccess still runs for every code. A test should check that each code shows the right resource string and that the listener still gets the original code and msg.